Cache sizes display with the number and unit run together, for example "12.5KB". The cache-clearing code needs to read the numeric part back out of this string by splitting on a space, and with no separator that fails. Sizes should read like "12.5 KB", with a space between number and unit.

Today `formatFileSize` in StorageUtils appends the unit directly after the number: "0B" for non-positive sizes, bytes below 1024, then KB, MB and GB via a `DecimalFormat("#.##")`. The cache-clearing flow wants to pull the numeric value out of the displayed string by splitting on a space. With no space, it gets the whole string, and any number parse fails. I could make the caller strip letters with a regex instead. But a space separator is also the more readable display form, and it keeps parsing trivial, so I'm changing the formatter to put a single space before every unit, including the "0 B" early return. I'm also updating the Javadoc to record that callers rely on the space.

Every branch has to change consistently, or some size ranges will still break parsing. The `DecimalFormat` output itself has no spaces, but its decimal separator follows the default locale, so a comma may show up and parsing should be checked for that. Other callers that compare against or parse the old unspaced strings still need a look. A test should check the boundaries: 0 and negative give "0 B", 1023 gives "1023 B", 1024 gives "1 KB", 1536 gives "1.5 KB", and the MB and GB boundaries match too. It should also confirm that the part before the first space parses as a number.